Several test names in the plugins tab suite begin with opaque codes such as "J1", "J10" or "J14 J5-J8" before the real description. In the sibling config-editing suite a few names have the same codes, and one has a "rule -" prefix. The codes don't mean anything to someone reading a test report or a failure. Some names even carry two or more codes, which makes their meaning less clear still. I want every test named only by the behaviour it checks, so that reports read as plain sentences and names don't depend on an outside numbering scheme.

Right now the test functions in PluginsTabTest have backtick names like `J1 the jump action opens a new tab with the search field, the list and the details` and `J12 bundled icons come from the code cache, ...`. The prefix is a label from some numbering scheme. Nothing in the test bodies refers to it. The names were probably written against a list of requirements at some point, but a reader of the failure output gets only a bare token that leads nowhere inside the code. One name, `J14 J5-J8 buttons and menu items by installed state, requirement and frontend-only flag`, packs several labels together and shows how the scheme has drifted. Two separate tests both start with J14, so the labels don't even identify tests uniquely.

The fix is to drop the prefix and keep the descriptive sentence as it is. Each name already describes its behaviour fully without the code. I could swap the prefixes for something more descriptive, or record the mapping in a comment above each test. That would keep an index that nobody in the codebase uses and that has already stopped lining up one-to-one with tests. Removing the prefixes is simpler and loses nothing a reader needs.

The bodies stay exactly as they are: the Session().use blocks, the assertions on tab.text(), tab.details(), the icon checks and the promoted-plugins check. Only the identifiers inside the backticks change, so behaviour and coverage remain the same. Kotlin backtick names just have to be unique within the class and avoid forbidden characters. The stripped names keep the commas and apostrophes they already had, and they all stay distinct. The two J14 tests split into `the row popup and the right-click menu offer the actions of the row's state` and `buttons and menu items by installed state, requirement and frontend-only flag`, which no longer collide on any shared prefix.

The same cleanup goes into ConfigEditingTest so the convention is consistent across the plugin tests. There the J5 through J9 and J15 prefixes come off. The `rule - after Approve All on the new workspace configuration, ...` name loses its "rule -" marker too, since that is the same kind of categorising tag. The two J15 tests there become `workspace calls do their work through the host and return` and `marketplace list loading`. These remain distinct names.

One thing still needs checking: whether anything selects tests by name, such as a CI filter, a test-suite pattern, or a document that lists the J-codes. A filter keyed on "J1" would quietly match nothing afterwards. I'll search the project for those strings before landing this. Test reports that track history by name will treat these as new tests, which is acceptable for a one-time rename.

No new test is needed, because behaviour doesn't change. The check is that the renamed tests compile and run with the same results as before, and that the test count in each class stays the same. If the same count passes, nothing was dropped or accidentally merged.